The view setup in this popup, and in several dialogs and popup windows alongside it, casts every findViewById result by hand, as in (Button) or (TextView). The casts are noise, and lint flags them as redundant. The lookups should read cleanly while binding the same widgets to the same fields.

Right now the popup's init code inflates pop_shielding_layout, sets it as content, and binds mBtnShielding, mTvDislikeContent, mTvDislikeAuthor, mTvHadSeen, mImgArrowBelow and mImgArrowAbove through explicit casts. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. I am dropping the casts instead of suppressing the lint warning. The runtime behaviour stays the same: a mismatch between layout and field type still fails with a ClassCastException at the assignment, just as an explicit cast would.

The same cleanup belongs in the sibling classes: VersionUpdateDialog, MineSelectPopWindows, CustomAlertDialog, GenderPicker, TextSizePopWindows and SharePopWindow. In VersionUpdateDialog I also remove the stray double semicolon. One edge case: inference only works where the target type is clear. Every call here assigns straight to a typed field, so nothing is ambiguous. There is no new logic to test. A compile, plus opening each popup or dialog once, should confirm the bindings still resolve.